The loading dialog, each time it shows, looks up its image view by resource name and starts a frame animation on it if the image has one. That step isn't needed. The dialog should simply build once, show, and stay simple and easy to follow.

Right now `show()` posts to the handler, creates the dialog if it is null, calls `dialog.show()` and then `startAnimation()`. That method finds the view through `ResUtils.getIdentifier("zenvovel_asdk_dialog_loading_iv", "id")` and casts it to `ImageView`. If the view is found and its drawable is an `AnimationDrawable`, it starts it. So every show pays for a resource lookup and a cast. If the layout ever uses a different view type there, the cast throws after the dialog is already up. The try block would then log "LoadingDialog show fail" for a dialog that did show. Any motion the loading image needs is probably better left to the layout itself than driven by code here.

I am dropping `startAnimation()` and its call, along with the `AnimationDrawable`, `Drawable` and `ImageView` imports, which nothing else uses. `createDialog()` still sets the dialog not cancelable and not cancelable on outside touch. A Robolectric test should pin down that showing the dialog from a started Activity leaves it showing, with no "LoadingDialog show fail" logged.